On the shopping video list, when loading more fails, the next pull skips a page. The page counter has already moved forward, so the failed page never loads and its items are lost from the list. Also, a late response can arrive after the view has been unbound, and finishing the refresh animations then crashes. I want failed pages retried and late responses handled without crashing.

Today the refresh listener sets `page = 1`, and load-more increments `page` before it requests. So `page` holds the last page asked for, whether or not the request worked. `onError` only calls `reset()`, so after a failed page 2 the next pull asks for page 3. My fix is for `onError` to give the page back by decrementing the field, but only when the failed request was a load-more (page above 1). A failed refresh leaves `page` at 1. The `page` in that condition probably refers to the request's own page value, so I qualify the decrement with `ShoppingVideoListFragment.this.page` to make sure the field changes. Rolling back on error keeps the pre-increment scheme. The other option, incrementing only on success, would mean changing the load-more listener as well. I also update the refresh listener's comment to mention the rollback.

The crash comes from `reset()`. It checks `refreshLayout` for null and then posts a runnable that reads the field again later. Unbind can null the field in between. Capturing the layout in a final local closes that gap. The sibling video fragments need the same two changes. A test should fail page 2 and check that the next load-more asks for page 2 again, check that a failed refresh keeps page 1, and call `reset()` just before unbind to make sure nothing throws.